The blood-lipid history test checks the per-value screen, the list of readings and a reading's details, but it never checks deleting a reading. A reading holds four values, so we need assurance that deleting it from the history list, after confirming, removes the whole reading. It must be gone both from the current list and from the history when that is opened again.

Today the test in BloodLipidsHistoryTest opens the history from the data screen, opens a reading's details and checks the texts there: "手动录入", "2025-06-01 08:00", the four values and the total-cholesterol range note. Then it stops, and deletion is not covered. The uric-acid history test is getting the same coverage, so the journeys should match. Blood lipids differ in that one reading carries four values. If deletion dropped only one of them, or the list was built per value, a deleted reading could leave partial entries behind. I want the test to catch that.

After the details check I finish the details activity. I tap "删除" on row 1 of the history recycler, confirm "删除" in the dialog, and expect one row left. A reading could be cleared only from the in-memory adapter, so I also finish the history and reopen it through tv_more on the data screen. There I expect again one row, and that it contains "2025-06-20 07:45". That proves the surviving reading is the other one and the delete reached storage. I update the class comment to mention deletion.